When setUserInfo is called twice in a row, before the first server reply comes back, the first reply fills the second call's views. Each reply should land in the avatar and name views of the call that requested it, so list rows show the right users.

UserUtils keeps the user, the avatar ImageView, the name TextView and the context in static fields. Each setUserInfo overwrites them. The handler reads them only when a reply arrives, so a second call made before the first reply redirects that reply to the newer views. The class comment even documents this. I don't want to drop the statics entirely, because setUserInfo still sets them before getUser. Instead, getUser will snapshot the current user, views and context into a per-request array at the moment it is called. The background thread puts the result into slot zero and sends the whole array as msg.obj. handleMessage then unpacks local variables that shadow the statics, so the rest of its body keeps working unchanged. The class and field comments need rewording to match.

The test should call setUserInfo for user 1 and then user 2 with separate views, before either reply arrives. It then waits until name1 shows 张明 with an avatar and name2 shows 李华. User 2 has an empty avatar, so head2 should stay without a drawable. That also confirms user 1's avatar did not land on the second call's views.